The rail fragments expose inconsistently named row operations, so callers use a mix of names for the same things. One set of names is wanted across the fragment API, so observers and callbacks that build or change rows read the same way and are easier to maintain.

In RailItemObserver, every PaginatedCategory gets a row through baseRowFragment.createRowWithLayout. The call passes a TitleHeaderItem with the category name, the category, its content type, a RailRow.FixedPositionStrategy sized from getRailContentHeight for both values, and getRowCount as the index, so the row goes after the existing ones. Other category types get no row. That behaviour is right. What needs to change is the method name, because the fragment API is moving to insertRowAtIndex for the call that inserts a row at a given index with a layout.

I am only renaming the call here and keeping every argument, not moving it to the simpler createRow that other observers now use. createRow would drop the fixed-position strategy and the explicit index. CategoryListObserver and ResultsPostRunnable get the same rename, and the base fragment has to declare insertRowAtIndex. A test should check that only PaginatedCategory items produce rows and that each one is appended at the current row count.